The growth-kits ("锦囊") list in this fragment pages incorrectly. Load-more stays enabled as long as the accumulated list holds at least 10 items, so a short final page after a full one still offers another load and triggers a pointless request. When a load-more request fails, the page counter stays advanced, and the next attempt skips a page. Tapping like on a row that has scrolled off screen can crash the app, because the row's views are no longer there. Paging should end on a short page, retry the same page after a failure, and likes should never crash.

Today the success callback clears the list on page 1, appends any records it receives, and then decides about load-more by checking whether `list.size()` is below 10. That count is cumulative, so after a first page of 10 and a second page of 3 the list holds 13 and load-more stays on, even though the server has plainly run out. The signal I want is the size of the page that just came back, so I'll count the records received in this call, leaving it at 0 when the response is null or empty, and compare that against `pageSize`. `pageSize` is presumably the same value sent with the request; I still need to check that it is, otherwise a full page would look short. A page of 7 ends paging as before, and 10 followed by 3 now ends it too. An exactly full final page still costs one extra request that comes back empty and then ends paging, which is acceptable.

The error callback only stops the refresh and load-more indicators. `onLoadMore` probably increments `pageNo` before it requests, so after a failure the next pull asks for the page after the one that failed, and those records are never loaded. I'll decrement `pageNo` on error, but only while it is above 1, so a failed first load or refresh can't push it to 0. This relies on `onLoadMore` being the only place that increments it, which I should confirm.

For the like success handler, `adapter.getViewByPosition` and `findViewHolderForAdapterPosition` both return null when the row is not attached, and both results are dereferenced right away. I'll guard each one separately and skip the visual update when it is null. The underlying item's like state is presumably already updated in `list`, so the row shows the correct state when it is bound again. A full `notifyItemChanged` would also work, but the existing comment says this path deliberately avoids a full rebind, so I'll keep that.

Tests should cover page sequences of 7, of 10 then 3, and of 10 then 10, checking that load-more is disabled or left enabled as expected, and an empty first response. They should also check that a load-more error followed by a retry requests the same page number, that a failed page-1 request leaves `pageNo` at 1, and that a like callback for an off-screen position does not throw.